Our Facebook analytics for role, VIP and unlock level-ups have the level baked into keys and event names as a Java double. So level 5 shows up as "upgradeRole_l5.0", and VIP 2 logs an event literally named "VIP2.0". These names look broken, may not be accepted as event names, and differ from what we want in dashboards. Keys and event names should use the whole level ("upgradeRole_l5", "VIP2", "unlockl1"), consistently across the Facebook and Firebase reporting.

Right now upgradeRoleEvent, upgradeVIPEvent and upgradeUnlocklvEvent in FacebookManager take the level as a double and concatenate it straight into strings. Java's string conversion of a double always keeps the fractional part, so a level of 5 turns into "5.0". That lands in the params key for all three methods. For VIP and unlock, the same concatenation also forms the event name passed to logger.logEvent, so every level becomes a separate event with a ".0" suffix. The comments even document this output.

The smallest fix is to cast to int at each concatenation point. I could change the parameter type to int, but callers pass doubles, and the double is also used as the numeric value argument to logEvent. That value should stay as it is, so the logged value keeps reading "5.0", "2.0", "1.0". Casting truncates toward zero, so a fractional level would lose its fraction. Levels appear to be whole numbers, so that seems acceptable. The user_id handling stays unchanged. FirebaseManager builds its bundle keys the same way, so it needs the same cast to keep the two backends' key names aligned. The stale comments in both files must be updated to the new examples.

The test should check the actual AppEvents log lines: "fb_mobile_level_achieved 5.0 upgradeRole_l5=ev_role_level_5", "VIP2 2.0 VIP2=ev_vip_2" and "unlockl1 1.0 unlockl1=ev_unlock_level_1", each followed by the user_id. That pins down integer names together with double values.